The wallet transaction-history view model (EvroTecViewModel) no longer fits the reworked screen-tracking contract. ScreenReferrerHost and the contact-support holder interface now expose their members as Java-style accessor methods rather than Kotlin properties. The event sender now comes from app.tracker.BLTracker instead of the old tracker package. The MitraphEventClick constructor now takes a different set of arguments. This screen's visit and click tracking, referrer handling and support holder must keep working against the new contracts, matching the sibling wallet view models that are being brought in line at the same time.

Today EvroTecViewModel implements ScreenReferrerHost through Kotlin property overrides: tracker and screenInfo are getter-backed, screenName and referrerScreen are mutable overrides, and screenRoute is a fixed override pointing at ScreenRoutes.walletTransaction. It imports EventSender from tracker.Tracker and serialises its visit params in an override named sourceVisitParamsJson. The inner ContactSupportHolder object also overrides categoryPairs, amount, status, calloutData, headerStatus, detailedData and isLoading as properties. The contracts behind these have become accessor-style interfaces, so none of these overrides match any more. The sibling InputOtpViewModel and WithdrawDestinationContentViewModel are moving the same way.

I plan to keep each value as a plain field, annotated with @JvmField so it stays a real field with no generated accessor that would clash with the interface getters. Next to these fields I add explicit overrides: getTracker, getScreenInfo, getScreenSource, getScreenName, getScreenRoute, getReferrerScreen and setReferrerScreen. The visit-params JSON moves to getReferrerUrl, still through Gson with SourceTypeToken so the declared type is used. I considered turning screenName and referrerScreen into private backing fields. But other code probably writes them directly, and @JvmField keeps that working, so I stay with the pattern the sibling view models use. setReferrerUrl is also required. This class has no field of its own for a referrer URL, and what that setter should store needs a careful look rather than a quick guess.

The holder follows the same shape. The LiveData values become @JvmField fields, and thin getters return them. getDetailedData keeps returning null. isLoading now returns a non-null LiveData<Boolean> backed by loading, where the old property was nullable. amount still falls back to BigDecimal.ZERO, so observers never see null. categoryPairs still emits null while no item is selected. headerStatus is still computed once, from screenName and referrerScreen as they are when the holder is built. That is an edge to keep in mind: a screen name set later will not show up there, and that matches current behaviour.

sendClickEvent has to follow the new MitraphEventClick constructor, which I now call positionally. The screen route name stays first, followed by the screen name and the click action name and param. The remaining slots now take sessionPref.journeyName and sessionPref.ui where currentGameProductDetail and screenSource were used. One slot is passed null. The referrer screen and the target screen come last. Getting this order wrong would send well-formed events with fields swapped, so I want to check it against the constructor signature.

I also expose snackbarEvents through a snackbarMessage getter, which callers probably expect in the new naming. Code that read the old Kotlin properties on this view model, or called sourceVisitParamsJson, may need updating. Any ScreenReferrerHost helpers that save and restore the referrer from a Bundle should also be checked against the new accessors.

A test should build the view model and check three things. getScreenRoute returns walletTransaction, and getScreenSource returns the "v.1" constant. After setReferrerScreen, getReferrerScreen returns the same value. A test should also pin the argument order of a sendClickEvent call through a fake EventSender. For the holder, a test should cover the null selection case: amount emits ZERO and categoryPairs emits null.